The prescription screen's issue button label is a one-off composable class even though the patient card's body class already takes a state and a kind. Fold the label into that class so there is one fewer tiny composable. The button must still read "Issue correction" when a correction is being edited and "Issue prescription" otherwise.

`IssueLabel` wraps the editing state and shows one bold line of text: "Issue correction" when the state's value is non-null, "Issue prescription" when it is null. `ze` already carries a `cn1` plus a `kind` byte, much like `n92`. So I can give it a kind-1 branch and have `PrescriptionScreen` pass `ze(editingState, 1)` to `si1.D`, keeping the same key. Then `IssueLabel` can go.

Two things need care. First, `ze` is typed with a `ColumnScope` receiver, but the button's content slot is fed a lambda typed with `Any?`, as `IssueLabel` was. I will widen `ze`'s scope parameter to `Any?`. The patient-card body never uses `scope` in the lines I have, so that use should still compile, though any other place that builds `ze` still needs a look. Second, in kind 1 the state holds the prescription that the correction replaces, not a `Patient`. The branch has to return before the `as Patient?` cast, or the cast would throw. The check reads only whether the value is null, so the label logic is unchanged. Tests should pin both label texts for null and non-null editing state, and check that the patient card still shows "Choose a patient" or the chosen name.